StateSetter and the other click handlers in app.ui.main are typed against the opaque names P2.a_2 and C2.B_2. That makes it hard to see that they are plain zero-argument callbacks returning Unit, and hard to pass them where Kotlin lambdas are expected. They should use the standard Kotlin types so they read clearly and interoperate directly.

StateSetter implements P2.a_2, and its invoke returns C2.B_2.a from every branch. The branch is chosen by the index set at construction. Indices 0 to 28 each have their own branch, and any other value falls to default and clears the state to null. From how these types are used, P2.a_2 is probably the zero-argument function interface and C2.B_2.a the Unit singleton. I want to switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and touch nothing else, so the switch and its default behaviour stay exactly as they are.

This can't be done one class at a time. StateUpdateAction2, ToastLinkAction, ClickActionLambda and JoinGroupNavigation share the same types, and Y2.k_2.h0 maps to StringsKt.isBlank there, so they change together. The class comment has to name kotlin.Unit.INSTANCE. Callers that declare parameters as P2.a_2 still need a look. A test should check that each index applies its single write, and that an out-of-range index nulls the state and returns Unit.INSTANCE.